In BinaryReceiverAdapter, the child factories for task details, the task editor, conversation history and search all cast the value from `contextProvider.get()` to the opaque name `Ze.i_2`. A reader cannot tell that this is a Kotlin coroutine context, and every child constructor then takes an argument whose meaning is hidden. These casts should name the real coroutine context type, as other parts of the codebase are starting to do. Behaviour must stay exactly the same, and the coroutine-context wiring should be readable.

Right now each child branch in BinaryReceiverAdapter gets its dependencies from a component factory. It reads the repository, services, config and so on, calls `factory.contextProvider.get()` and casts the result to `Ze.i_2` before passing it to `DefaultTaskDetailsComponent`, `DefaultTaskEditorComponent`, the conversation-list component or `DefaultSearchComponent`. The same pattern shows up in neighbouring code: ArityTwoDispatcher, ChatComponentFactory and ProjectionFunction. There, `Ze.i_2` is used with `plus` and `minusKey`, and CameraController imports `kotlin.coroutines.CoroutineContext as i_2`. So `Ze.i_2` is clearly `kotlin.coroutines.CoroutineContext` under an alias that tells a reader nothing.

I'll write the fully qualified `kotlin.coroutines.CoroutineContext` in the four casts instead of adding an import. Most of the other files in this sweep use the qualified form inline, and keeping the edit local means the import block, which I'm not otherwise touching, stays as it is. Leaving the alias and adding a comment would not help, because the cryptic name would still show up at every call site.

This is only a type-level rename, and it works only if the alias really resolves to the same type. If it didn't, the casts would behave differently at runtime, so I want the compiler to confirm that the constructors taking these arguments still accept them. No `Ze.i_2` should be left in this file. Those constructors probably declare the alias in their own signatures, and they need a look as part of the same sweep. A test that builds each child type through the adapter and checks that construction succeeds would pin down that nothing changed.